On the map screen, unnamed maps get fallback headers that start at "Map 0", while the toast says "Map 1 of N". With several maps, the same "Map 1 of N" toast is queued once per map, so users sit through repeated toasts. An empty timer task also leaves a background Timer thread running for nothing. Numbering should start at 1, the toast should appear once, and the stray thread should end.

In the loop over event_maps, when m.name is empty I fall back to setupHeader("Map " + x). Here x is the zero-based index, so the first unnamed map reads "Map 0". That clashes with the toast text, which is hardcoded to "Map 1 of N". The same fallback appears in the second setupHeader branch further down, so both need (x + 1) to stay consistent. The toast block sits inside the loop and only branches on event_maps.size() > 1. That means the multi-map message fires once per map, and the single-map message fires once per iteration too. The simplest fix that keeps it inside the loop is to gate both branches on x == 0. I could move the toast out of the loop instead, but gating keeps the change local, and the message text stays as it is. If event_maps is empty, the loop body never runs, so no toast appears either way.

Later in the file, a TimerTask with an empty run() is scheduled on a new Timer. Nothing ever cancels that Timer, so its thread probably stays alive. I'll make the timer final and have the task call timer.cancel() inside run(), which lets the thread exit after its first execution. If the task is scheduled repeatedly, it then runs only once, and that is fine since it does nothing. Tests should check that the first unnamed map's header is "Map 1", that exactly one toast appears with two or more maps, and that the single-map case still shows its message once.